In the order detail screens, the method that starts payment for state-10 orders has misleading names: grabOrder in two screens and isBaoDian in the third. It does not grab an order. Give it one accurate name everywhere so readers can follow the payment path without guessing.

In the call-electrician detail activity, the private grabOrder(from) shows a loading dialog and sends a request to begin payment. Its two callers are the state-10 branches: "扫码付款" passes 1 and "电工代付" passes 2. The install detail activity has a grabOrder(actionMode) that does the same job. The BaoDian detail activity calls its version isBaoDian(step), which reads like a boolean query, even though it checks payment status and enters the payment flow. Neither name says what the method does. I'm renaming all three to startPayFlow. One shared name makes it plain that these are the same operation in each screen.

This is a pure rename. The signatures, the int argument meaning 1 or 2, and the method bodies stay the same. Because the methods are private, the only call sites are the state-10 branches in each activity. Those are the only places to update. Nothing outside these classes should be affected, but a project-wide search for leftover references is worth doing. No new tests are needed. A compile is enough, and tapping both state-10 buttons should still start payment as it does now.